The move generators for Russian checkers, Spanish and English draughts, their shared base, and ChessBoard compare and write cell values and player ids as bare numbers: 0 for an empty cell, 1/2 for men, 4/5 for queens, 1/2 for players. The meaning of each number has to be guessed from context, and the values could drift apart from the piece and player definitions. The code should name these values through the existing piece and player definitions so intent is clear, with behaviour unchanged.

In RussianCheckersMoves, both capture routines write 0 to a cell when they vacate it. queenAction clears the origin before sliding and clears each trial landing square after recursing. The man capture clears the origin and later clears the landing cell when it unwinds. The base class's empty() tests against 0 as well. The setPlayerColor defaults and ternaries use 1, 2, 4 and 5. None of this is wrong, but the literals repeat what ChessPiece already defines as EMPTY, WHITE_SIMPLE, BLACK_SIMPLE, WHITE_QUEEN and BLACK_QUEEN.

I'll replace each cleared-cell 0 with ChessPiece.EMPTY.pieceId and add the import. The base class, Spanish and English generators and ChessBoard need the same treatment so the code doesn't end up half converted. ChessBoard also passes the raw player ids 1 and 2 and checks whether board[x][y] is 1 or 4. Those become Player.FIRST_PLAYER.playerId, Player.SECOND_PLAYER.playerId and the WHITE_SIMPLE/WHITE_QUEEN ids. I'm leaving the marker 6 for a taken piece alone. It isn't a piece in ChessPiece, and the comment next to it already explains it. Giving it a name would be a separate decision.

The one risk is that a ChessPiece or Player id differs from the literal it replaces. I need to confirm EMPTY is 0, the piece ids match 1, 2, 4 and 5, and the player ids match 1 and 2. I also need to check that pieceId is a byte, so the assignments into the byte board still compile. A regression test should run the existing capture scenarios for each ruleset, especially Russian multi-jump chains and promotion mid-capture. It should assert that the generated moves match, and that the board is fully restored once generation returns.